The charge point identity session attribute key exists as a bare string literal, "__CHARGE_POINT_IDENTITY__", in the handshake interceptor. The handshake handler reads it back by retyping the same literal. One typo on either side would quietly break the identity lookup. The key should have a single shared definition that every place writing or reading it uses.

Right now OcppHandshakeInterceptor authenticates the charge point and then puts the identity into the handshake attributes under the literal "__CHARGE_POINT_IDENTITY__". OcppHandshakeHandler.doHandshake then reads that entry with the same hand-typed string and calls toString on it. It also writes the requested subprotocol list under "__CHARGE_POINT_PROTOCOL__". Nothing enforces that the two sides agree. If the handler looks up a key that is absent, get returns null and toString throws.

SessionAttributeHelper already exposes getIdentity and getProtocol for reading these values off a session, so that class is the natural home for the key names. I'll expose public constants CHARGE_POINT_IDENTITY and CHARGE_POINT_PROTOCOL there and use them in the interceptor and the handler. The helper's internal lookups probably need to move to the same constants too; I still need to check that. A test should confirm that the identity the interceptor stores is the value SessionAttributeHelper.getIdentity returns for the established session.